When a post is opened from a feed, its detail screen never shows the share button, so people cannot share the post. The share button should appear for feed posts, and tapping it should open the share sheet with the post's page.

In the branch of NewDetailActivity that runs after the post data loads, the feed case (activitytype "0") gives tv_right the share icon background. It never makes the view visible, so the icon is set on a view that probably starts out hidden in the layout. The other branch governs the delete label, which should show only when the logged-in uid matches the post's owner. I could make the view visible by default in the layout, but that would show an empty or wrong control for posts that are not from a feed. So I'll set tv_right visible only inside the "0" branch, next to where the icon is set, and leave the owner check alone.

tv_right is probably the view with id ima_right, so the test looks for that id. The test logs in, seeds a post and opens the detail screen with the post's adid as "title" and type "0". It then waits until ima_right is shown, clicks it, and asserts that the next started activity is an ACTION_CHOOSER. I still need to check that the existing click handler builds that chooser from the post's page.